The template detail page listener no longer compiles against the current video model and fragment APIs. It reads isThirdVideoAd and isTopic as properties and assigns drawerEnabled directly. The first-active handling for third-party video ads and topics needs to build and behave as before.

When the first item becomes active, TemplateDetailPageListener checks whether it is a third-party video ad. If it is, it hides the flOperatorAd slot unless AppFlags.isEnabled, turns off the VideoMergeFragment drawer, and clears tvTopTitle. Otherwise it checks whether the item is a topic. The item's type checks are probably functions now rather than properties, so isThirdVideoAd and isTopic need call syntax. VideoMergeFragment keeps drawerEnabled private, so writing to it from outside no longer works. The fragment exposes setDrawerEnabled, and I should call that rather than make the field public. The setter also reacts when the flag is true, so going through it keeps the fragment's own logic in charge.

The branch logic and the AppFlags condition stay the same. Only the access forms change. I should still check whether other callers in the listener or in sibling adapters use these same members. A test should confirm that a third-party video ad disables the drawer and empties the top title, and that topics still take the topic path.